The condition-tracking maps in ConditionsEventHandler have unreadable names made of a fixed prefix plus a signed numeric suffix, such as isOccuring1427736565 and isOccuring_1093179193. Nothing in a name says which condition a map belongs to. GameManager clears these maps by name when it disposes an instance from the picking list. Matching a map to its handler, or checking that a group's disposal clears the right maps, takes a cross-reference hunt every time. The maps should have names that line up with the condition handlers they serve. The tracking and disposal behaviour must stay exactly the same.

Right now each tracked condition in ConditionsEventHandler has its own static map keyed by group element index. It holds the time a condition started occurring or last repeated. When the condition first holds, a MutableLong stamped with myTotalTimeElapsed is put into the map and the matching handleConditionN(0) runs. While it keeps holding, the stamp is refreshed and handleConditionN(1) runs whenever more than 100 has elapsed. When the condition stops, the entry is removed and returned to MutableLongPool before handleConditionN(2). When GameManager disposes an instance from the previous picking list, it removes that index from every map whose condition applies to the instance's group. For group 56 that is ten maps; for group 50, two; and one each for groups 45, 27, 286, 32, 7 and 347.

The trouble is purely naming. The numeric suffixes carry no meaning. The only way to tell that isOccuring1427736565 backs handleCondition1 is to find the code that calls it. The disposal block in GameManager is then a column of opaque identifiers under group checks, and a wrong pairing would not stand out. I'm renaming each map to occurringConditionN, where N is the number of the handleConditionN it drives. That ties the name directly to the handler, which is the one stable number the code already uses. I considered names based on what each condition tests, such as the left-edge check on property28. But several conditions differ only in constants, and descriptive names would be long and easy to get subtly wrong. Numbering keeps the rename mechanical and checkable.

The work has to cover the declarations and every use in ConditionsEventHandler, including the containsKey, put, get and remove calls around each handler. It also covers the eighteen removals in GameManager. Because these are static fields, any reference I miss fails to compile, which is a useful safety net. What the compiler won't catch is a number swapped between two maps. So I need to confirm, for each of the eighteen, that the map named occurringConditionN is the one actually read and written around handleConditionN. I also need to confirm that GameManager's group guards stay attached to the same maps they guarded before. While I'm at it, the private sync_master_4645645_init* methods in PlayscapeInitEventHandler get plain onInitFailure, onInitSuccess and onInitTimeout names, updated at their three dispatch call sites.

No behaviour should move. A test should pin down the existing timing. A condition that starts fires phase 0. A repeat fires only when the difference from the stored stamp exceeds 100. Ending removes the entry before phase 2 runs. Another test should dispose an instance of group 56 and check that its index is gone from all ten of its maps. Instances of other groups should lose only their own entries.